Every view model that fires a network request goes through a request-executor helper whose static entry point is named `execute$default`. The dollar sign makes it awkward to read, search for and call from ordinary Java code, and it is unclear to newcomers what the name means. We want this entry point to have a plain, descriptive Java name. Every caller across the view models (map, step, house type, condition, light, dynamics, consultant, landscape detail and others) should move to it, with request behaviour left exactly as it is today.

Today every loader in MapViewModel calls `RequestExecutor.execute$default` with the same argument order: the `RequestExecutor.INSTANCE` singleton, the context, the API call, a literal `false`, then a success lambda and an error lambda. The success lambdas check `data` for null and post it into the matching LiveData: `buildingListData`, `plateHouseList`, `regionHouseList`, `mapHouse`, `mapHouseCard`, `mapLayer`, `mapLayerPt`, `mapPlate` and `mapRegion`. StepViewModel, HouseTypeViewModel, ConditionViewModel, LightViewModel, DynamicsViewModel, ConsultantViewModel and LandscapeDetailViewModel follow the same pattern. The only thing wrong is the helper's name. Its form is unclear, the `$` sits badly in Java source, and it hides the helper's real purpose: running a request while leaving some arguments at their defaults.

I'm choosing `executeWithDefaults` because it states that purpose. I'm keeping the signature and argument order as they are, so each call site changes only in the method name. I considered going further, for example dropping the explicit `INSTANCE` argument or folding the `false` flag into an overload. That would touch the lambdas and the positional arguments at dozens of call sites. It would also make a plain rename into a behaviour-sensitive refactor. Some callers carry the comment "32 marks the sixth request argument as left to its default", which tells me the defaults mechanism matters. I'd rather not disturb it in the same step.

Several details must carry over unchanged, and I'll keep them as they are. The timestamp arguments stay as whole seconds computed per call, such as `String.valueOf(System.currentTimeMillis() / 1000)` or the string concatenation in StepViewModel. The region lookup keeps passing an empty string as its third argument and posting into `plateHouseList`. The city lookup keeps posting into `regionHouseList`. `mapHouseCard` keeps the camelCase `houseId` key. The layer requests keep `house_id`, and `mapLayerPt` adds `facility_type`. The existing comments on those quirks stay where they are, because nothing about them changes.

Beyond MapViewModel, RequestExecutor itself has to expose the new name. I still need to check how it is declared and whether any non-view-model code, such as activities, fragments or other helpers, calls the old name. The view models listed above all need the same substitution. There are probably further files that call it too. A project-wide search for `execute$default` should come up empty afterwards. I also have to decide whether to keep the old name as a deprecated alias for a transition period. Since every caller sits in this project, I lean toward removing it outright so that no mixed usage creeps back in.

The edge cases here are mostly about not changing anything by accident. The anonymous `Function1` implementations in ConditionViewModel cast `data` to `List`, `BaseListData` or `JSONObject`. StepViewModel casts the response body to `List`, or to `HandoverTimeRes` in `getHandoverTime`. Those casts and their exception behaviour must stay identical. The same goes for which methods use `postValue`. HouseTypeViewModel uses `setValue` on `houseList` from its callback. I'm not changing that here, though it may deserve a separate look.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test against a fake `HouseApi` should confirm the behaviour. It should invoke, for example, `mapLayer` with a known id list, then check three things: the request body carries `house_id` as given, the success callback posts the returned data into `mapLayer`, and an error leaves the LiveData untouched. The same kind of test for one StepViewModel loader would show that the renamed entry point still passes the `false` flag and the callbacks through in the right positions.